Bar charts with a reversed category axis draw their series in a different order for every other category, because reversing the series order for one category changes the context's shared series list and the next category starts from the already-reversed order. Separately, rotated 3D cylinder-like bars break when the rotation is larger than the start angle: negative angles produce lookup keys outside 0–359, so the vertex lookups fail, and the side faces are shaded but never added to the point's geometry. Series order should stay stable per category, and rotated bars should render all their side faces.

In the category loop, list2 is assigned directly from list, so it is the same object as the context's series list. When categoryAxis.getScaling().isPlotOrderReversed() is true, list2.reverse() flips that shared list in place. Every iteration of the col loop therefore sees the order left by the previous one, and with plot order reversed the series alternate between reversed and original order from one category to the next. The fix I want is for list2 to be a new List<ChartSeries2> filled from list item by item with get_Item and addItem. The reverse then only touches the local copy. A shallow copy is enough, because only the order matters and the series objects themselves are meant to be shared.

The second problem is in the loop that builds strips around the curved side. There i runs from begin - rotation to finish - rotation, and i can be negative. Java's % keeps the sign of the left operand, so i % 360 and the y % 360 lookups in the pN filling loops can give negative indices. vFront and vEnd are dictionaries keyed by degree in 0..359, so those get_Item calls miss. The clamped ind2 branch has the same problem with (finish - rotation) % 360. I'll add a small private static helper that computes ((key % 360) + 360) % 360. Then I route every index through it: index, both branches of ind2, and both y loops over vFront and vEnd. Wrapping once in one helper is clearer than adding 360 by hand at each site. It also handles keys that are at or above 360, and it leaves already-valid keys unchanged.

The float coorditate is still computed with % 360 before TypeChecks.toInt. That is fine, because wrapKey normalises the int that results. The loop bounds themselves stay as they are, since changing them would shift which strips are produced. Only the keys used for lookups need to change.

At the end of each strip the code calls point.setFaceShade(tempGeom, tempFaceShade), but tempGeom is never attached to the point, so the shaded face is discarded. I'll call point.addFace(tempGeom) right after setting the shade. I should check that setFaceShade doesn't already register the face, so it isn't added twice. Calling it after the shade is set keeps the face's stored shade consistent.

For tests, the first case is a clustered bar chart with several categories and a reversed category axis: the series order should be identical for each category, and the context's series list should be unchanged afterwards. The second case is a 3D bar with a rotation greater than begin: it should render without lookup failures, and each strip should add a face to the point. A rotation of zero should give the same vertices as before for keys that were already in range.